The buttons in BasicDialog report to the listener on every touch event of a press, not just on a tap. Pressing and sliding a finger fires onBasicDialogLeftOK or onBasicDialogRightOK several times. A cancelled press also fires them. Each tap should report exactly once, when the finger lifts, and a cancelled press should report nothing.

Right now the onTouch handlers for the left and right buttons call mListener.onBasicDialogLeftOK and onBasicDialogRightOK without looking at the MotionEvent at all. A normal press sends ACTION_DOWN, then some ACTION_MOVE events, then ACTION_UP or ACTION_CANCEL, so the listener hears the same tap several times. I'll make each handler return false early unless the action is ACTION_UP. That keeps the existing choice to return false, so the view's own touch handling still runs for every event. Switching to an OnClickListener is another option, but it would change how the view consumes touches. Filtering on the action is the smallest change that gives one report per tap and none on cancel.

AlertBlueDialog and PhotoInfoDialog have the same pattern and get the same guard. The stale comment in PhotoInfoDialog about firing for every event needs rewriting. The test should dispatch DOWN, MOVE, then UP or CANCEL through the window. It should check that nothing is heard before the lift, exactly one report after UP, and none after CANCEL.